The black hole's shading in the Ender Colossus renderer ramps in and out on hard-coded ticks that are also spread through the pose and entity code. If the move's timing is retuned, the visual can drift out of step with the gameplay. The shading should follow the move's shared timeline.

Right now the renderer's BLACK_HOLE case scales its 0.90 strength by a ramp from age 30 to 150, then fades it out between 510 and 540. Those numbers are copies of the move's timeline. The entity's heal() also checks age 30 as the point where the gather begins. If someone changes the black hole's length or its rise point in one place, the glow will start or end at the wrong moment, and nothing will flag it. The same pattern shows up in blink, grasp, rift, gaze and rip in the pose code, and in the threat window and aura cadence in the entity.

I'll point the ramp bounds at named timeline values on EnderColossusMoves, with one for each boundary. I'm not putting a helper in the renderer because the constants belong next to the move definitions, where the entity and pose code can use them too. The values have to stay 30, 150, 510 and 540, so the visuals don't change at all. The constants need to be floats, or at least work as float arguments to ramp. A quick check should confirm the shading is still zero before age 30, full between 150 and 510, and zero again from 540 on.